When an offline geodatabase table replaces an online layer, the feature services manager and the web map manager each work out separately whether that layer sits in the map's operational layers or inside a group layer. The two versions differ in which place they check first, and one relies on a nullable list with a forced unwrap. Both should find the layer the same way, so the swap behaves identically for feature services and web maps.

Right now the feature services manager checks whether `operationalLayers` contains the layer directly. If not, it looks for the first `GroupLayer` whose `layers` contain it, and if neither holds it the list is null. The index then becomes -1 and nothing is replaced, with a `!!` on the set. The web map manager checks the group layers first and falls back to `operationalLayers`. The results match except in the odd case where a layer is both top-level and inside a group, where the order decides which list gets changed. Keeping two copies invites more drift like this.

I'll put a small internal extension on `MutableList<Layer>` that returns the layers of the first group holding the layer, or otherwise the list itself, and call it from both managers. It always returns a non-null list, so `indexOf` giving -1 covers the "held nowhere" case and the forced unwrap goes away. I'm using the web map order, group first, because the shared helper has to pick one order. The web map manager probably needs an import if it lives in a different package. Tests should cover three cases: a top-level layer is replaced at the same index, a layer inside a group is replaced within that group, and a layer held nowhere leaves every list unchanged without throwing.